The coupon list crashes when a coupon's amount has a nonzero fractional part, such as "20.50" or "20.5". Opening the list with such a coupon throws out of the adapter. Such amounts should display without crashing, and zero-amount coupons should still show as a preference-style coupon.

In CouponAdapter's getView, the amount string has any literal ".00" stripped and then goes through Integer.parseInt to check whether it is zero. When the value is zero, the money and discount layouts are hidden and tvPreference is shown. Stripping only works for amounts ending exactly in ".00". Anything like "20.50" or "20.5" keeps its dot, so Integer.parseInt throws NumberFormatException straight out of getView and takes down the list. Parsing with Double.parseDouble handles both the stripped integer form and any remaining decimal. It also keeps "0" counting as zero and makes "0.0" count as zero too. I'm leaving the ".00" replacement alone because the money string probably feeds the display further down, and changing what it shows is a separate decision.

A null or empty amount would still throw, as would a non-numeric one. I can't tell from this spot whether the backend guarantees a value, so that still needs a look. A test should cover four amounts: "20.00" shows the money layout, "20.50" shows it without an exception, and "0.00" and "0.0" both switch to tvPreference.